Remove the redundant cast in CommonUEJobs where a lambda is passed to Bridge.registerHandler as an IBridgeCallback, and drop the import that becomes unused. The cast adds noise and lint warnings without changing behaviour, so the code reads more cleanly without it.

In the non-UE branch, CommonUEJobs calls Bridge.getInstance().registerHandler(json, ...) with a lambda that forwards the result to Host.result("bridge", result). The lambda is explicitly cast to IBridgeCallback. The parameter type of registerHandler probably already makes the lambda target that interface, so the cast is redundant. I should still confirm there is no overload of registerHandler taking a different functional interface with the same shape, because then the cast would be needed to choose between them. Once the cast goes, the IBridgeCallback import is no longer used in this file and should be removed too.

The same cleanup fits AccountJobs, where the (TextView) cast on findViewById passed to areaCode can go, because findViewById's generic return type is inferred. Nothing changes at runtime. The test is simply that the code compiles and bridge registration still reports results through Host.result.